Releasing a cached entry from ClientTimer.timers treats it as the wrong kind of object, so it reads the wrong fields and probably fails at the cast. The entries are stream slots. Releasing one should free the stream's source, report its end with the right key and flag, and drop it from the table.

Today releaseCachedObject looks up the typeId in ClientTimer.timers and casts the result to TimerNode. For a positive flag it clears stateHolder, sends a widget action with id * 776858865 and the node's flag, and then releases the node. The table probably holds StreamSlot objects. If so, the cast and the id and stateHolder fields don't fit what is stored. I'll cast to StreamSlot instead, release its source where stateHolder was cleared, and use priority as the key. I'm not adding a TimerNode adapter or subclass, because that would leave two views of one table. I keep the order: source first, then sendWidgetAction, then release, so the key and flag are read while the slot is still live.

EntityNodePool.flushPendingOpcodes has to cast the same way and pass entry.priority. StreamSlot needs recentlyUsed, flag and a release that unlinks the slot. A missing entry must stay a no-op. A flag of zero or less must leave the slot untouched. A test should check both of those, and that a positive flag releases the source, sends the priority-based key with the slot's flag, and unlinks the slot.